When a programme on the EPG grid is pressed, the tapped cell is never highlighted, and the pressed state carries no channel call sign. The pressed programme on a channel row should show as pressed and record which channel's call sign it belongs to. This gives correct visual feedback and lets the tap state identify the programme.

In the touch-down handling, I look up the channel's index in channelEvents.channelId. The code only continues when the index is not -1. Then it checks `index < 0 && index < channelPictures.size()`. That inner condition can never be true for a valid index, so tapPictureAt(mDownX) never runs and nothing gets marked as pressed. The condition is inverted. It should read `index >= 0`, which together with the size check gives a proper bounds check on channelPictures. I keep the size check, because the picture list could be shorter than the channel id list.

While I'm here, the tap state also needs the channel. Before calling tapPictureAt, I set mCalc.eventIdCallsign to the call sign of masterChannels.get(channelNo). That way, whatever reads the tap state gets both the call sign and the tapped event. A test should press row 0, hold it past the tap timeout, and check that eventIdCallsign plus eventIdTapped reads "ZNEWS" followed by the event that the later click opens.